The drawable helpers in DrawableUtil go by many different names for the same two jobs. One job is a rounded background that changes colour when pressed; the other is a plain one-colour rounded shape. The dialog buttons should call the single agreed method for pressed-state backgrounds, so the theming code reads the same everywhere.

In MusicDetailDialog's applyTheme, two buttons get their background from createRoundDrawable(normalColor, pressedColor, radius). The first is the one before "buttonCancel", which uses a light or dark fill. The second is "buttonCancel", which uses the theme colour. Both use 872415231 or a light-dependent pressed colour and an 8dp radius. Across the project, the same pressed-state shape is built under other names: createTwoColorRoundRect, createRoundBackground, createRippleBackground, createRoundRectBorder. Meanwhile createRoundDrawable is becoming the name for the two-argument (radius, color) plain shape. I'll point these calls at the one pressed-state selector helper, so createRoundDrawable keeps a single meaning. I won't keep a three-argument overload. Colours, radius and text colours stay as they are.

The other call sites change with this one. TempoPitchDialog, ActivityFeedback, ActivityPlaylistSelect, ActivityWidgetConfig and ArtworkDownloadDialog probably all need the same switch, and the old helper names need removing from DrawableUtil. A check should confirm that each button still shows its normal colour at rest, shows the pressed colour when touched, and keeps the 8dp corners in both light and dark themes.